The two tests in SharedAllocationDAOTest each copy the same mock setup for the JDBC layer. Each one mocks JdbcOperations, stubs the row-callback query, feeds the rows to the handler, and injects a ReadWriteJdbcTemplate into a fresh SharedAllocationDAO. That boilerplate hides what each test is actually about, which is the rows it returns. Adding another DAO test means copying it again. I want the shared plumbing written once, so each test states only its columns and rows and then what it asserts. Test behaviour should stay exactly as it is now.

Right now allocationTemplatesAreOnlyTheActiveGroups and groupContactsKeepTheirAllocationDetails both create a mock JdbcOperations and stub query(PreparedStatementCreator, RowCallbackHandler) with doAnswer. Inside that answer they build a SimpleResultSet, then loop over rs.next() and call processRow on the handler taken from argument index 1. Afterwards each test creates a SharedAllocationDAO and uses set to inject a ReadWriteJdbcTemplate that wraps the mock into the "jdbcTemplate" field. Only the columns and rows of the result set differ between the two tests. Everything else is the same, word for word.

I plan to pull the shared part into a private static helper that takes a ready-made SimpleResultSet and returns a wired DAO. The tests then build their result set up front and call the helper. One alternative is a @Before method with a field for the mock. That would spread the setup across the class and still leave every test to stub the answer itself, so a helper that takes the data as its argument reads better. Another alternative is a helper that takes the column and row definitions instead of a result set. That would need an awkward signature, because one test adds columns in loops over typed name arrays and the other adds them one by one. Passing the SimpleResultSet keeps each test's data in its own style.

There is one behaviour change to think through. Before, the result set was built inside the answer, so every call to query got fresh rows. Now the answer captures a single result set, so a second query call would find it already used up and would hand nothing to the handler. Each test here calls one DAO method: getAllocationTemplates or listAllocationGroupContact. Each of those probably runs a single query, so this should not matter. It is still worth a check that neither method makes more than one row-callback query. I'll note the risk for anyone who later reuses the helper for a method that queries more than once.

The helper has to declare throws Exception, since set probably throws checked reflection exceptions; the SQLException from processRow needs no declaration, because a Mockito answer may throw any Throwable. The lambda captures rs, so the parameter must be effectively final, and it is. I'll keep the argument index at 1 and the matchers the same, so the stubbing stays the same. A short Javadoc saying the DAO's row callback queries receive the rows of the given result set will make the helper's contract clear.

No production code changes. The existing imports (Mockito's mock, doAnswer and any, plus JdbcOperations, PreparedStatementCreator, RowCallbackHandler and ReadWriteJdbcTemplate) are all still used, now in the helper, so none should become unused.

The assertions stay exactly as they are: only the active group comes back from the templates query, and the contact keeps its group id, a fee allocation percent of 25, and the "Active" status mapped from active_ind "T". Both tests should pass unchanged after the restructuring, and that confirms the helper reproduces the old wiring.